Two step beans whose step_id values differ only in letter case count as equal, but they produce different hash codes. This breaks HashSet deduplication and HashMap lookups. Equal beans must always hash the same, whatever the case of their step_id.

Today hashCode returns 31 plus step_id.hashCode(), which is case-sensitive. The doc comment says the hash depends on the same field equals looks at. If equals compares step_id with equalsIgnoreCase, which is probably the case and still worth a look, then "abc" and "ABC" are equal but usually hash differently. That breaks the equals/hashCode contract, so a HashSet can hold both beans and a HashMap lookup can miss. I will compute the usual 31-multiplier string hash myself, folding each char with Character.toUpperCase and then Character.toLowerCase. That mirrors the per-character comparison equalsIgnoreCase does.

I am not using step_id.toLowerCase().hashCode(). It depends on the default locale (for example the dotted and dotless i), does not match equalsIgnoreCase char for char, and allocates a new string. For "1" the folded char is unchanged, so the documented result of 80 still holds. A null step_id still fails, now at step_id.length(). A test should check that "abc" and "ABC" give the same hash, that a HashSet keeps only one of them, and that "1" gives 80.